The group jobs test only checks that the group QR code screen is started with the right invite link. It never opens that screen, so nothing shows that a QR code is actually drawn there, and nothing covers resetting the code. The refusal check also uses a made-up token that never belonged to any group. The test should open the QR code screen, see the code drawn, and reset it with the user's confirmation. Bob should then join with the new token, and the old token should be refused. That way a reset really revokes the old invitation.

In step E4 the test taps the "group qrcode" row and reads the next started intent. It checks the class name is `GroupQRCodeActivity` and that the `GroupInviteLink` extra carries `${server.baseUrl}g/${group.linkToken}`. It stops there. In E5 Bob joins through `GroupInvitationFromQRCodeActivity.start` with the token taken from that link. Refusal is checked with "0000", which proves only that an unknown token is rejected. A reset that left the old token still working would pass. So would a QR screen that never renders the image.

I keep the link assertion but store the value as `old`. Then I open the intent with `ModuleTestApp.open` and wait until `R.id.iv_qrcode` has a drawable, which proves the code is drawn. Next I tap `R.id.iv_refresh`. The reset is probably behind a confirmation, so I answer it through `TeamTestKit(server, me.id.toString()).answer` using the screen's own `messages_button_resetgroupqrcodeok` string rather than a hard-coded label. I still need to confirm that `answer` handles the dialog this screen shows. The reset finishes asynchronously, so I poll until the server's group no longer carries the old token: `old` must stop ending with `group.linkToken`. This relies on `group` being the live server-side object, which the later `bob in group.members` check already assumes.

E5 then has to use the new token. I read it straight from `group.linkToken` rather than from any link, because the intent captured in E4 holds the stale one. The refusal check reuses the old token, `old.substringAfterLast('/')`, in place of "0000". This ties the refusal to the reset itself: a token that really existed is turned down once reset. The existing wait on `bad.isFinishing` stays as it is. The new `ImageView` import is needed for the drawable check.

Together the steps pin down four things. The QR screen renders an image. Confirming the reset changes the group's token on the server. The new token still leads to a working join that opens `ChatActivity`. The previous token no longer opens an invitation. One edge case is the wait for the reset: if the confirmation is never answered, the poll on the token times out rather than hangs, so the failure is clearly attributable.